The merchant settings response models its nested "merchantConfig" object and its list of "currency" entries with their own types, and these are separate from the types the rest of the app uses for the same data. Anything downstream that wants the merchant configuration or currencies from this response has to convert between near-duplicate classes, and the copies can drift apart. The response should expose the merchant configuration and its currency list through the shared configuration model and the domain currency entity used elsewhere, so there is one representation of each that callers can use directly.

Today MerchantSettingsResponse declares its "merchantConfig" field as MerchantConfig, and the getter casts the dispatch result to that type. The static accessor that reads response.merchantConfig into a local also uses that type. MerchantData holds its "currency" list as List<Currency> from the data entity package, and getCurrency returns that. Meanwhile the MerchantConfiguration model in the data model package already describes the same config, and it is moving its own currency list from CurrencyInfo to the domain CountryCurrency. So the same JSON ends up in two or three parallel shapes.

I will point the response at MerchantConfiguration and CountryCurrency and leave the old MerchantConfig and Currency types out of the response. The other option, keeping the response types and adding mapping code, would keep the duplication this task is meant to remove. Gson maps by @SerializedName, so the wire keys "merchantConfig" and "currency" stay the same. Only the target classes change, and each one has to declare the fields present in the payload under matching names. I still need to check that CountryCurrency carries every currency attribute the server sends and that the old Currency type was reading. Any missing attribute would become silently null.

The getters go through an unclear dispatch routine and cast its result. Only the declared and cast types change, and the dispatch call arguments stay exactly as they are. The local in the static accessor has to change type too, or it won't compile. Callers of getMerchantConfig() and MerchantData.getCurrency() elsewhere will need updating to the new types, and I still need to look at whether MerchantConfig or the data-entity Currency have any other users before anyone thinks about deleting them.

A test should deserialize a representative merchant settings payload. It should assert that getMerchantConfig() returns a MerchantConfiguration with its currency list populated as CountryCurrency entries, and that data.getCurrency() yields CountryCurrency items with the expected values. It should also cover an absent or empty "currency" array, to pin down null versus empty behaviour.